Undoing a replace-draw action puts removed elements back in the wrong positions when more than one was removed. Undo should restore the element list to exactly its original order, for example [A,B,C,D] after removing B and D.

In the undo path of ReplaceDrawHistory, the elements added by the replace are removed first. The removed elements are then reinserted by walking removedIndices, currently sorted with compareDescending, so the largest index goes in first. Inserting at large indices first breaks down here. With [A,B,C,D] and B(1) and D(3) removed, the list is [A,C]. Inserting D at 3 is past the end of a two-element list, so it either throws or lands in the wrong slot. The existing comment's "D goes in at 2" shows the ordering was reasoned about wrongly.

The indices are original positions in the pre-removal list. Inserting in ascending order means every lower slot is already filled when each index is used, so each element lands exactly where it was. I'll sort with a.compareTo(b) and fix both comments to describe the ascending order. Lookup via removedIndices.indexOf(index) still pairs each index with its element. A test should cover non-adjacent removals, adjacent ones, and removal at the end of the list, and check that undo restores the original order.